When the device is offline, the insider-info list keeps a loading spinner over it that never goes away, because nothing is loading. The crew list and history pages in the contract details have the same problem even online, since they load nothing. Spinners should show only while something is actually loading, so users are not misled into waiting.

The present test turns connectivity off only after the insider-info activity is open, so it never checks what the screen looks like when it starts offline. The progress bar is probably made visible at start and hidden only when a fetch result comes back. Offline there is no fetch, and so nothing hides it. The crew list and history fragments probably share a layout whose progress bar starts out visible and that nothing ever hides. I would rather set the spinner's visibility from whether a load really starts than add a timeout or hide it on a later event. That way, any screen that loads nothing never shows the spinner in the first place.

In the test I clear the active network before opening the activity, then expect the progressBar to be GONE, and check that a new info still ends up pending in the insiderInfos preferences. Since nothing should reach the server, I expect its state to have no insiderInfos key at all, which is stricter than an empty array. Separately, in the contract details test, the progressBar on the crew list page and the history page should both be GONE.